The tracks screen decides which titles count as downloaded from a different shared list than the naat list and its adapter use. The screens can therefore disagree about which naats are on the device. All screens should read the same downloaded state, so the tracks list shows exactly the downloaded titles.

Right now the loop in TracksActivity walks indices 0 to 66. It checks trackFlags at each index and copies the matching entry of trackNames into trackTitles. Other code keeps the same per-position downloaded state under other names. NaatListAdapter reads downloadedStates, and NaatsListActivity fills downloadedList in refreshDownloadState. A flag set by one screen is probably never seen by another. I want a single list, downloadedFlags, in GlobalClass, and every reader should use it. I prefer that to copying values between parallel lists, because copies drift out of sync. The rename has to land in GlobalClass, the adapter and NaatsListActivity together, or the build breaks.

The main edge case is size. refreshDownloadState adds one entry per audio name, so whether the list reaches the 67 entries this loop needs depends on how many audio names there are. That still needs a look. Also, unlike the adapter, this loop has no guard for an empty list, so get throws if the screen opens before any refresh. A test should pin down two things. After a refresh with files for certain positions, trackTitles should hold exactly those titles in index order. Re-creating the activity should not add duplicates.